The settings screen is built on unclear internal pieces: an activity base class, action bar methods with one-letter names, and a hand-built fragment transaction. Because of this, it is hard to read and hard to run under the ordinary AndroidX stack or in Robolectric tests. The screen should open the settings fragment through standard AndroidX APIs, with the back arrow and the background colour unchanged, so that tapping the privacy entry can be checked by a test.

Right now SettingsActivity extends ThemeContext and takes its ActionBar type from an appcompat package. It calls actionBar.u(true) and actionBar.s(...) with a ColorDrawable of R.color.background. Then it builds a BackStackRecord by hand and calls e(android.R.id.content, new SettingsFragment(), null, 2) and d(false). From the way they are used, these probably mean "show the up arrow", "set the background", "replace", and "commit". The names are unclear, though, and the code depends on internals that SettingsFragment is also moving away from now that it extends PreferenceFragmentCompat. The cleanest fix is to extend AppCompatActivity and use the androidx ActionBar's setDisplayHomeAsUpEnabled and setBackgroundDrawable. For the fragment, I take a FragmentTransaction from fm.beginTransaction(), call replace into android.R.id.content, and commit. I don't try to keep ThemeContext alive or wrap BackStackRecord.

Both null checks on getSupportActionBar stay in place, since the action bar can be absent. No layout is set, because the fragment goes straight into the content view. I should check that the manifest theme still works with AppCompatActivity. A Robolectric test should set up SettingsActivity and find SettingsFragment by android.R.id.content. It should then click the "privacy" preference and assert that the next started activity is ACTION_VIEW pointing at privacy_policy_url.